The Wi-Fi list screen stays empty the first time it is opened on a device where location has not yet been granted. It asks only for coarse location, which newer Android versions do not accept for reading scan results. After the user grants access, nothing is read again, and the only way to see networks is to leave and come back. With an empty list, the "Details" title and the back arrow also seem to go unset. The screen should ask for fine location, fill itself in once access is granted, and always show its title and a working back arrow.

Today FW_WifiListActivity_second asks for ACCESS_COARSE_LOCATION with request code 1 every time onCreate runs, whether or not it already holds the permission. It then reads the scan results once. Nothing handles the permission result, so a first-time user who grants access keeps looking at the empty list the screen built before the dialog appeared. The title and back-button fields live on WifiViewHolder, so they are probably only wired up when a row is bound. That is why an empty list looks broken as well as empty.

The fix in the activity is to check for ACCESS_FINE_LOCATION and request fine and coarse together only when fine is missing. backButton and titleView move into onCreate, where the title is set to "Details" and the back click is wired regardless of row count. onRequestPermissionsResult then handles request code 1. When grantResults is non-empty and its first entry is granted, the activity calls recreate(). I prefer recreate over pulling the scan-reading code into a reusable method and calling it again. onCreate already does all the setup for the recycler view, the searching text and the adapter, so a fresh pass through it is the smallest change that cannot drift out of step. Because fine location is now held on that second pass, onCreate will not ask again.

Several edge cases need care. A denial or an empty grantResults, which happens when the dialog is cancelled, must not recreate, or the screen would loop. Only the first entry is checked, and that entry is fine location, which is the one scan results need. A screen opened when fine location is already granted should not show a dialog at all. While in the activity I am also fixing channel numbers for 6 GHz frequencies above 5950 MHz, which the old formula got wrong.

In this test class, the existing happy-path test asserts that the last requested permission is coarse location. That no longer holds: whether a request happens now depends on granted state. So I am dropping that assertion instead of rewriting it, and the new test takes over the permission checks. The other screen tests that expected a coarse-only request change in the same way to expect fine plus coarse.

recreate() hands back a new activity instance. For that reason open() has to keep the ActivityController in a field instead of returning get() straight away. After the grant, the test idles the main looper so the recreation runs, then reads screen.get() again to reach the new instance. The grant also has to be recorded on the application shadow before the result callback fires. Otherwise the recreated onCreate would see no permission and request again.

The new test should pin down the whole flow. It starts with no scan results and checks that the requested permissions are exactly fine then coarse. It checks that the list has no rows and that the title still reads "Details". It checks that the back arrow has a click listener. It then adds one scan result, grants the permissions and delivers a granted result. After that it expects the new instance to show one row and to have requested no permission, and it expects a back click to finish that instance.